The view-binding classes for our activities, such as TestDriveActivity, depend on helpers from a separate `unnamed` package for view lookup, casting, click listeners and logging, not on the ButterKnife runtime that the `Unbinder` interface already comes from. That split keeps an extra dependency alive and lets behaviour drift from what ButterKnife users expect. The bindings should use ButterKnife's own runtime support throughout. A second `unbind()` should fail loudly rather than quietly log, so that lifecycle mistakes surface. Every field and click binding must keep working as it does now.

Today TestDriveActivity_ViewBinding fills about thirty fields through `ViewFinder.findRequiredViewAsType`, passing the root view, an id, a description naming the field, and the class to cast to. `devider` comes from plain `findRequiredView`. For `tvClick`, `tvRetryClick` and `iv_close_try_do_tip`, the view is found once as a plain View, cast with `ViewFinder.castView` where a field exists, stored in its `*View` field for unbind, and given an anonymous `ViewClickListener` whose `doClick` forwards the view to `onViewClicked`. In `unbind()`, a null `target` calls `BindingLog.warn("Bindings already cleared.")` and returns.

The problem is the dependency, not the logic. `Unbinder` already comes from the butterknife package, while the lookup, listener and logging helpers come from `unnamed`. ButterKnife ships these same pieces in `butterknife.internal`. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments in the same order, and `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So each call keeps its arguments and only the owner changes. I would rather switch to these than keep a parallel helper package that has to mirror ButterKnife's contract by hand. The other bindings (AssignSuccessActivity, LoginActivity, AssignActivity and probably more) get the same import swap, so it makes sense to do them together.

There is one real behaviour change. `DebouncingOnClickListener` drops a second click that arrives before the first one's posted re-enable runs, and it does this across all instances, not per view. I don't know for sure whether `ViewClickListener` debounced the same way, so quick double taps on `tvClick` or `tvRetryClick` may now produce one `onViewClicked` call where they used to produce two. That is probably what we want for buttons like retry, but it needs a note.

The second change is in `unbind()`. I want a repeated call to throw `IllegalStateException("Bindings already cleared.")` instead of warning, because that is what ButterKnife's own bindings do and a double unbind is a lifecycle bug. Two details come with this. Nothing can follow the `throw` inside that block, since Java rejects an unreachable statement, so the old trailing `return` has to go. The comments above and below the check describe a warning and an early return, so they need rewording to say the second call throws. It still holds that `target` is nulled first and the views are not touched again. Any caller that currently relies on double unbind being harmless will now crash, so I should search for activities that call `unbind()` from more than one lifecycle path.

Beyond this file, the build needs the ButterKnife runtime artifact that provides `butterknife.internal`. The `unnamed` helpers can be removed once no binding imports them. Before that, I need to check that every method name still called on `ViewFinder` has a counterpart in `Utils`. AssignActivity's binding calls `findRequiredViewAs`, which probably does not match `Utils.findRequiredViewAsType`, so that file needs a look. Comments that mention ViewFinder by name, like the one in LoginActivity's binding, should be updated too.

For tests, I would inflate the TestDriveActivity layout, bind, and assert that each field is non-null and of the declared type. A missing id should throw with the description text in the message. A click on each of the three clickable views should reach `onViewClicked` with that exact view. A second click posted immediately should be ignored. After `unbind()`, the fields should be null, and a second `unbind()` should throw `IllegalStateException` with the message "Bindings already cleared.".